The generated fragment subclasses, BuyOfferListFragment_ among them, refer to the annotation runtime's view-binding types and to the fragment lifecycle through unclear one-letter names such as a, f, h and org.a.a.b.c. They do not use the real Fragment and AndroidAnnotations API names: HasViews, OnViewChangedListener, OnViewChangedNotifier, onCreate, onCreateView, onViewCreated, onDestroyView and getArguments. As a result, layout inflation, argument restore and view binding probably never hook into the real lifecycle. These classes should call that API under its proper names so the fragments build and behave as intended.

BuyOfferListFragment_ implements org.a.a.b.a_2 and org.a.a.b.b and keeps an org.a.a.b.c as injectionState. Every lifecycle override is named a, with different parameter lists, plus one named f. Arguments are read through h(). The logic itself looks right. The layout falls back to fragment_offer_list when the parent returns no view. The "serializable" key is restored into offersArgument. The notifier is swapped around inject and the super call. initView runs once the views exist, and contentView is cleared on destroy. None of this runs unless these names resolve to the real Fragment lifecycle and the real AndroidAnnotations view API. As written, they probably do neither, so the class fails to compile or is never called by the framework.

The fix is to map each odd name to its real counterpart by signature, not by name. Four different methods share the name a. The one taking (LayoutInflater, ViewGroup, Bundle) becomes onCreateView. The one taking (Bundle) becomes onCreate, and the one taking (View, Bundle) becomes onViewCreated. The one taking the finder becomes onViewChanged(HasViews). The static org.a.a.b.c.a has two overloads. The one taking the listener becomes registerOnViewChangedListener, and the one taking a notifier and returning the previous one becomes replaceNotifier. The instance call on injectionState becomes notifyViewChanged. f becomes onDestroyView, and h becomes getArguments. a_2 is HasViews, b is OnViewChangedListener, and c is OnViewChangedNotifier. I would rather rename directly than add local aliases or wrapper interfaces with the short names. Such shims would hide the mismatch and still leave the real lifecycle methods un-overridden.

The ordering inside onCreate has to stay exactly as it is. First the previous notifier is captured via replaceNotifier, then inject runs, then super.onCreate, and finally the previous notifier is put back. That keeps registration scoped to this fragment's creation. restoreArguments must keep its null check, because getArguments can return null. onDestroyView must still null contentView before calling super. The findViewById implementation further down in this file probably depends on contentView, and it needs a look to make sure it matches the HasViews contract.

The same mapping has to be applied to the sibling generated classes: BuyMainFragment_, WholeMainFragment_ and UserCenterFragment_, plus whatever other generated fragments use the short names. Their builders probably also need checking for calls like h or similar. Comments that still mention super.a are now stale, and I should reword the comments in this file if they refer to the old names.

A test should drive BuyOfferListFragment_ through a real fragment lifecycle with a "serializable" argument. It should pin down four things: fragment_offer_list is inflated when the parent supplies no view, offersArgument holds the passed value, initView runs after onViewCreated, and findViewById returns null once onDestroyView has run. A second case without arguments should confirm nothing throws.